Serializing a GalleryImage through Java serialization fails because its Uri field cannot be serialized. This breaks anything that passes or stores images as Serializable. Images should serialize and deserialize cleanly, and the Uri should be kept across the round trip.

GalleryImage implements both Parcelable and Serializable. Its fields include a plain android.net.Uri, and Uri is not Serializable. So default Java serialization of any instance fails with a NotSerializableException as soon as it reaches that field, even when uri is null? No. A null field is written fine, so it fails only when a Uri is set. I can't change Uri, and switching the field type to String would ripple through the getters, setters and the Parcelable code. Instead I'll mark uri transient and add private writeObject/readObject hooks.

The hooks call defaultWriteObject and defaultReadObject for everything else, then write the Uri's toString, or null, and on read parse it back with Uri.parse. The null case has to be handled on both sides. Parcelable handling stays as it is. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream twice, once with a uri and once without, and check that uri and the other fields come back equal.